Two problems in the shared lambda dispatcher. An animated scroll moves too far, because each frame scrolls by the whole distance from the start instead of the change since the last frame. Content picked from a content URI gets a ".null" extension in the cache when its MIME type has no known extension, and its input stream is left open if copying fails. Scrolling should track the animation exactly, and cached files should be named and closed properly.

In case 17, the frame callback works out delta as the current animated value minus previousValue.value from the ScrollAnimationState and passes it to scrollBy. It never writes the current value back, so previousValue stays at the starting value and every frame's delta is the total distance covered so far. The total scroll grows far beyond the target. The fix is to store event.currentValue() into previousValue.value after scrolling. A test should drive frames at 40, 70 and 100 from a start of 0 and check that scrollBy receives 40, 30 and 30, not 40, 70 and 100.

In the content-URI branch, the suffix is built by joining "." to getExtensionFromMimeType's result. When the type is unknown or unmapped that result is null, and the name ends in ".null". I will map a non-null extension to ".$it" and pass null otherwise, so File.createTempFile falls back to its default ".tmp", and I will note that in the comment. The stream handling also needs work. channelStream is closed by a bare call after the copy, so an exception in copyTo leaves it open. Wrapping the FileOutputStream block in channelStream.use closes both streams on every path. use accepts a nullable receiver, so the existing null check inside can stay.